GigyaUserManager.fetch() wraps its Single in an unclear helper, l_2 from sj0. That makes it hard to see what the method returns, and it needs an extra import. The method should read as plain RxJava while still emitting isConnected, computed on io and delivered on the main thread.

Today fetch() builds rxSingle(EmptyCoroutineContext) { isConnected } and passes it, together with an identity lambda { it }, to l_2 from sj0. The name says nothing about what l_2 does. It is then subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Given the lambda and the Single<Boolean> return type, l_2 is probably just a map over the single. I'll confirm that it does nothing else, such as error handling, before relying on it.

I'll write it as rxSingle(...) { isConnected }.map { it } and drop the sj0.l_2 import. Keeping the identity map, instead of removing it, keeps the operator chain the same, and the scheduler calls stay unchanged. A test should check that fetch() emits the current isConnected value for both true and false, on the main thread.